The home presenter, like several other presenters in the selvator module, calls its libraries through short, unreadable names. It imports j.a.a.c_2 and l.i_2, posts events with c_2.f().q(...), subclasses i_2 for API callbacks, and fetches multi-state pages with multiStateView.c(1) and c(2). Nobody reading this can tell which library or method is involved, so the code is hard to maintain and easy to break. The same calls should go through the libraries' real public names, EventBus, RxJava's Observer and the state-view page accessor, and behaviour should stay exactly the same.

SelvaTorHomePresenter now relies on three opaque names. The callbacks for ApiClient.getIdentity and getHomeCircle are anonymous i_2 subclasses that override onCompleted and so on. The code 848 Result is posted through c_2.f().q(result). The error and empty pages come from binding.multiStateView.c(1) and c(2). The onCompleted/onNext shape matches RxJava 1's Observer, and get-default-then-post is EventBus's pattern. The other presenters I'm touching at the same time (StudentDetailPresenter, ClassDetailPresenter2, IdentitySwitchController, PublishTaskHelper) use the same calls, so I'll map each one to its real name: rx.Observer, org.greenrobot.eventbus.EventBus.getDefault().post, and multiStateView.getView(index).

I'll do it as a straight one-to-one rename and won't redesign anything, such as adding a presenter base class or changing how events are dispatched. The point is readability, with no change in behaviour. The state indices stay as they are, 1 for error and 2 for empty, matching the comment above the class. The event code 848 stays, and so does posting it only after the circle data has loaded. One thing needs checking: ApiClient's methods have to actually take rx.Observer, and the multi-state view class has to expose getView(int), or nothing will compile. Any code outside this file that still uses the old names needs a look too. IdentitySwitchController uses l.i and j.a.a.c with no suffix, so I'll confirm that those also resolve to Observer and EventBus before I change them.

For tests, the main thing to pin down is that a successful home-circle load still posts a Result with code 848 on the default EventBus. A subscriber registered in the test should receive it. Beyond that, initViews should still pick up the error text, the refresh button and the scan button from pages 1 and 2. A build that compiles cleanly is most of the evidence that the rename is right.